The stamp product details item models still follow the old base item contract: they override a differentiable-id method and count on the base class for parceling. They need to match the current contract so the list still diffs items and restores them from a parcel.

Today FullPriceItem extends BaseItem() and overrides getDifferentiableId(). Most of the sibling items do the same, or override diffId(). The base now seems to expect a diffKey property and probably no longer brings in Parcelable. So I override diffKey to return differentiableId, and I declare Parcelable on the class myself, since the class already has writeToParcel and a CREATOR. Other items get the same treatment, and the view-type mapping probably moves next to the stamp details adapter.

In CREATOR, readParcelable for the cart state model returns a nullable value, but the constructor's cscViewModel is non-null. I assert it with !! rather than make the field nullable, which would spread null checks into every consumer. The catch is that a parcel holding null would throw on restore. That cannot happen while writeToParcel always writes a real model in the documented order. A test should round-trip an item through a Parcel and check equality, check that diffKey equals differentiableId, and confirm the positional constructor arguments line up with the write order.